The current time from DateUtils goes stale. It is captured once when the object is first used, so every later caller gets that same old instant. Anything that stamps or compares times, such as sync or expiry checks, drifts further wrong the longer the app runs. Callers should get the real current UTC time on each read.

Today `currentTime` is a `val` on the `DateUtils` object, initialised from `Calendar.getInstance(TimeZone.getTimeZone("UTC")).timeInMillis`. Kotlin evaluates that initialiser once, when the object is first touched, and the doc comment says so. Every later read returns that frozen millisecond value. That is the bug: the name promises "now", but callers get the moment the app first used `DateUtils`. A custom getter on a `val` would also fix it. I prefer a plain function, `getCurrentTime()`, so the call site shows that a fresh value is computed each time. It also stops anyone caching it by mistake as if it were a constant.

Every caller of `currentTime` has to move to the function. I still need to find them across the project, since the property goes away. `parseDateToUnixTime` and the formatter stay as they are. A test should call `getCurrentTime()` twice with a short sleep between and assert the second value is strictly greater. It should also check the value is close to `System.currentTimeMillis()`.